In a topic's post list, pulling down at the top should show that topic's first page again: newest post first, no rows duplicated, none lost, and the spinner should go away afterwards. Right now this refresh cannot be relied on. Since this pull is how people check for new posts in a topic, a list that doubles up or never stops spinning makes the screen feel broken.

The topic screen in TopicscontentActivity keeps its posts in a RecyclerView inside a SwipeRefreshLayout. Paging works: an area with no posts leaves no loading dialog up. I have not confirmed what the pull does now. Most likely the refresh listener either appends the fetched page to the rows already there or keeps the current page counter, and it may not clear the refreshing state on every path. The fix is to make a refresh reset paging to page one, replace the adapter's rows rather than add to them, and call setRefreshing(false) whether the reply has posts or is empty. A reply to an older page that arrives after the reset probably needs to be ignored, so it cannot put stale rows back. Later load-more should continue from page two.

The test adds a user and eleven posts in one area, opens that topic, and waits for 11 rows. It pulls down, waits for isRefreshing to turn false, and then checks that there are still 11 rows and that row 0 is "火箭帖11". This catches duplicates, an emptied list and wrong ordering. The test reuses pullDown and row from RecommendFeedTest, which is probably in a different package, so both helpers have to become public.